The editor-page endpoint (r=editor/page) and the daily-rush detail endpoint (r=ddq/miu) both return the same payload: a status, where 0 means OK, and a data.url to open. Today each is modeled by its own identical response class. I want a single shared response type for both, so there is one definition to maintain.

At present `ApiService.getEditorPage` returns `Observable<ResponsePageUrl>`. `IndexEditorSayPresenterImpl` subscribes with an `Action1<ResponsePageUrl>`. It checks `getStatus() == 0` and loads `getData().getUrl()` into the web view. `ResponseEveryRushIntentData` already describes the same contract for r=ddq/miu: status 0 is OK and data.url is the page to open. Keeping two classes for one shape invites drift. I am folding the editor endpoint onto `ResponseEveryRushIntentData` rather than the other way round, because that class already exists under that name and widening its doc comment is enough to cover both routes. Renaming it would touch more call sites.

In this interface, I need to update the return type and drop the `ResponsePageUrl` import, and in the presenter I need to switch its import, `Action1` type parameter and `call` signature. `ResponsePageUrl` is probably left unused and can go, but I still need to search for other references first. A test should confirm that a status-0 editor response yields its data.url to `loadUrl`, and that the non-zero branch is still taken otherwise.